The video call screen shows and hides its controls by passing bare numbers like 0, 4 and 8 to setVisibility. Comments are needed just to explain what each number means, and it is easy to misread whether a view is meant to be hidden but keep its space or be fully removed. I want these visibility calls in the call screen to say VISIBLE, INVISIBLE or GONE directly, so the intent is clear when reading the code. The tap-to-toggle controls, the gift progress bar and the watermark must behave exactly as they do now.

In this activity every visibility change is written with a raw integer. The gift timer's layoutGift is set to 4 when callTimer is cancelled and again in the CountDownTimer's onFinish. The watermark setup sets iconAppSwap and idSwap to 0. The largest block is the screen-tap handler. Its hide branch sends layoutTop, layoutService, layoutBottom, layoutCallCenter, ivRecharge, ivBack, ivOfferPrice, ivAr, layoutBlur and ivBeauty to 8, and ivGame, layoutUserActions, layoutHostActions and layoutInfo to 4. Its show branch brings views back with 0, depending on channelId, isCallCenter, callKind, viewMode, isCallActive, AppPreferences.isReady, canEnd and the stored game-button flag.

The numbers are correct: 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. The code already carries comments whose only job is to say "4 is View.INVISIBLE", and in the tap handler the difference between keeping a view's space and removing it matters for layout. A reader has to decode each number to see which one was meant. That makes the mixed 4s and 8s in the hide branch hard to review.

My plan is to swap each literal for its View constant, one for one, and keep the setVisibility(...) call form. I could convert everything to Kotlin property syntax, visibility = ..., or to the KTX isVisible/isGone helpers. Both would mean rewriting far more than the intent needs. The KTX helpers also take a boolean, which would blur the three-way difference I am trying to make visible. Since the constants have the same values, behaviour cannot change. The existing comments still read correctly afterwards, so I leave them. The gravity literal 8388659 in the watermark code is a similar readability issue, but it is not a visibility call, so it stays out of scope.

I want to be careful not to change logic while touching these lines. The hide branch sets layoutTop to INVISIBLE and then immediately to GONE, and the show branch sets layoutTop to VISIBLE twice. I keep both sequences exactly as they are and only change the argument spelling. The conditions also stay as they are: channelId == "1", !isCallCenter("on click screen"), callKind "2" versus "31" through "34", and the viewMode/isCallActive/isReady/canEnd and callTypeExtra checks. In the callKind "2" branch, layoutUserActions becomes View.INVISIBLE and ivBack becomes View.GONE. In the 31–34 branch, ivOfferPrice becomes View.GONE. Each one has to map to the matching number, and I will check them against the originals pair by pair.

The references to View need android.view.View imported in this file. I still need to check that the import is present. It probably is, given how much view code lives here, but if not I add it. Nothing outside this file calls these spots with numbers, so nothing else should need to change.

For testing, a UI test of the tap toggle should assert exact visibility states. After hiding, layoutTop and layoutBottom are View.GONE and layoutInfo and layoutUserActions are View.INVISIBLE. After showing with callKind "2", layoutHostActions is VISIBLE, layoutUserActions is INVISIBLE and ivBack is GONE. For a kind in 31–34, ivOfferPrice is GONE. The gift bar should end as INVISIBLE, not GONE, after the timer finishes or is cancelled. These checks pin down that the INVISIBLE/GONE split is preserved exactly.